Opening the court confirmation screen from the guide switcher's fifth entry passes the wrong id. The id arrives as an integer, but the fragment forwards it as a string, so the confirmation screen probably falls back to a default id and shows or submits the wrong court. The screen should get the real id.

In the case 4 branch, GuideSwitcherFragment builds an intent for CourtConfirmActivity. It copies "name", "buildings" and "id" from the host activity's intent, reading every one with getStringExtra. The comment says the extras are forwarded as strings, with any missing extra passed on as null. If "id" is put as an int, getStringExtra on an int extra returns null, so the forwarded "id" is a null String. CourtConfirmActivity's int read then probably gets its default value instead of the real id. The fix is to read it with getIntExtra("id", 0) and put the int back, so the type matches on both sides. I still need to confirm that WelcomeActivity puts an int and that CourtConfirmActivity reads one.

Another option is to have everything pass the id as a string. That would mean changing the sender and the receiver, and other screens probably depend on the int form. Keeping the int is the smaller fix. The fallback of 0 only applies when the host intent has no "id", and then the behaviour is no worse than before. I leave "name" and "buildings" as strings and correct the outdated comment. A test should start the fragment with an int "id" in the host intent, select the fifth entry, and check that the launched intent holds that same int.